The code that rebuilds encoded strings gets its base key from several differently named holders: KeySeed.get, KeySeed.value, KeySeed.getKey, KeySalt, KeyMask and RuntimeKey. All callers should read the key from one shared accessor, so the decoding sites stay consistent and easier to maintain. Every decoded value must come out exactly as it does today.

In this class, the factory methods and the extension-code check each build a short key by XOR-ing KeySeed.get() with a fixed constant, and one method also builds an offset the same way. The code walks the literal with CodePointIterator, shifts each code point, and builds a String from the filled slots. Across the project the same pattern reads its base value from a mix of holders, so it is hard to know which source a site depends on. I am moving every site to the single RandomState.getKey() accessor and leaving everything else untouched: the XOR constants, the (short) casts, the literals and the loop arithmetic. That keeps the change mechanical and limited to the key source. Rewriting the decoding itself would widen the change for no gain.

The key risk is the values. Each site only decodes correctly if the new accessor returns the same base value the old holder did. Before swapping, I have to confirm that RandomState.getKey() matches KeySeed.get() and the other old holders. Otherwise every decoded process code and extension code changes silently. I also need to find any remaining references to the old holders across the project, and then decide whether they can be deleted. A test should build records through the factory methods and check that the process code matches the current output. It should also check that the extension check gives the same true/false results as before for the same inputs.